HomeMenuHandler and similar listeners implement the adapter child-click callback through the cryptic names r9.b_2.h_2 and method b. This hides what the callback is for and makes the code hard to follow. They should use the readable adapter listener interface instead, with no change in behavior.

HomeMenuHandler is a Consumer and also the child-click callback for the tool grid in HomeFragment3. The callback interface is r9.b_2.h_2, and its only method is b(r9.b_2, View, int). Those names tell a reader nothing. The same adapter type is in use across the app as app.adapter.BaseQuickAdapter, and its nested OnItemChildClickListener with onItemChildClick is the same contract under a meaningful name. So I point the handler at BaseQuickAdapter.OnItemChildClickListener, rename the override, import the adapter class, and leave the body alone. It still checks login through LocationUtils.checkLoginOrPrompt and then dispatches on the view tag.

This has to stay in step with the other listeners moving to the same interface, such as MineCarEventHandler, MyOrderListener and InvoiceListHandler. Otherwise some callers would register against the old type and not compile. I still need to check that every place that registers this handler on an adapter accepts the renamed interface. A test should confirm that tapping a grid tool still routes by tag as before.